In the pinned section scroll listener, the section-boundary branch names its two row views `v1` and `v2`. These names don't say which visible rows they are, so the header-reset logic is harder to follow. Rename them to describe the rows they hold, with no change in behaviour.

When the product name of the first visible item differs from the next one, `onScroll` fetches child views 0 and 1 from the list view. It reads their bottoms into `bottom1` and `bottom2`, which default to 0 for a null view, and logs both. If the first child is non-null, it resets `headerOffset` to 0, relays out the header for `firstVisibleItem` and posts an invalidate. The locals `v1` and `v2` hide that they are the first and second visible rows, so I'll name them `firstRow` and `secondRow`.

This is a pure rename. The null checks, the log text and the condition guarding the header reset all stay as they are. I'll leave `bottom1` and `bottom2` alone because their names match the labels in the log message. Nothing outside this method refers to these locals, and no other file is involved. A test only needs to confirm the header still resets at section boundaries, and existing scroll behaviour checks should cover that.